The hot-search lists on the home page and the search page do not reflect what users actually search for. The preselection call is fed a keyword, but its argument is a display level, where 1 means the home page. Hot terms should come from real searches, each with a count, and searches that found nothing should never appear.

Today the shop test calls preselection("感冒") and expects the suggestion "感冒灵颗粒". It calls SearchHotPresenter.getData("") with an empty argument. Both treat the endpoints as keyword completion with a fixed list. The parameter is really a display level, so the stub server behind these calls probably needs to build its hot list from the searches it has served, with a Count for each term, and accept a level rather than a prefix. That part of the server still needs a look.

In the test I run a search for "鱼油" that finds a product and one for "无此药" that returns an empty list. Then preselection("1") should list {"Keyword":"鱼油","Count":1} and leave out "无此药". The exact count pins down that only the searches run here are tallied. The search-page presenter then uses level "2" and should still list "鱼油". I add assertFalse for the exclusion check.